The driver inspection screen does not build because the vehicle data used to fill its header has moved to a different element type. Update the screen so it accepts that data again and keeps showing the same vehicle header, including the dispatch number when the period type is 0.

Right now setHeaders takes a MutableList<SelectVehicleData>, uses only its first element, and branches on vehicleTimePeriodType == 0 to show the dispatch number and switch submission to the dispatch fields. The caller probably now gets a list of Vel4 items from the response, so the argument no longer matches. I'm changing the parameter to List<Vel4> and importing Vel4. Read-only List is enough because the function only indexes it. I'm not converting Vel4 back into SelectVehicleData at the call site, since a mapping layer would just copy fields.

I still need to check that Vel4 has vehicleTimePeriodType and every other field the body reads, with matching types. I also need to check whether the SelectVehicleData import is still used elsewhere in the file. The rule that the list must not be empty stays, because it[0] is still read. A test should cover period type 0 showing the dispatch number, and a non-zero type not showing it.